MyLocation cannot be obtained through the app's dependency injection. Every screen or component that needs it has to build one by hand from a Context, Prefs and AdjustManager. The new location setup screens expect it to be injected like the other collaborators, and there should be a single shared instance for the whole app. Separately, the parameter names of updateLocation (useGMapsAPI, setWeatherServiceToGoogle, addresses) no longer say what callers mean by them, which makes the method easy to misuse. Location updates must behave exactly as they do today.

Today MyLocation is a plain class whose constructor takes a Context, a Prefs and an AdjustManager. It has no injection annotations, so Hilt cannot supply it, and each user creates its own copy. The reworked AddLocationActivity is already a Hilt entry point that injects its collaborators, and the new forward geocoder is an injectable singleton. MyLocation is the part that does not fit. I will mark the class @Singleton and give it an @Inject constructor. That is simpler than adding a provider method in a module, and it keeps the constructor as the single place that defines the dependencies. For this to compile, Hilt needs a binding for each parameter in the singleton component. Prefs and AdjustManager are probably bound already. The unqualified Context needs a look: Hilt's built-in binding is qualified with @ApplicationContext. I also need to confirm that whatever Context gets bound is the application context. A singleton that holds an activity context would leak it.

The second part is naming. updateLocation takes a list of geocoder results, and two booleans whose names refer to Google Maps and to switching the weather service. What they actually control is narrower. The first flag is checked together with isSameCoordinate on latitude and longitude, and that branch only logs: the comment already says matching coordinates do not skip the update. The second flag is passed straight through to getLocationName and getFormattedLocationName. I will rename them checkSimilarity and isInitialLocation, and rename the list to addressLines, so that call sites read by intent. Conditions and arguments stay as they are. The fallback that calls getLocationName with true when the first name comes back null also stays, and so does the Locations.getInstance lookup after it.

Because this is a rename, positional callers keep working. Any caller that uses Kotlin named arguments for these parameters will break and has to be updated, so I will search for those. Callers that construct MyLocation directly should switch to injection where they are Hilt-aware. Code outside the injection graph can keep calling the constructor, since it is still public. One thing to watch: if a non-Hilt caller keeps building its own copy, it no longer shares state with the injected singleton.

For tests, I want the Hilt graph to build and to hand the same MyLocation instance to two consumers. I want updateLocation to give the same result and the same stored name fields for a fixed address list, with both boolean combinations. That covers the null-name fallback and shows the same-coordinate branch still does not prevent the update.